In ZhaoSijiFragment, and in ZhaoJobFragment next to it, the default-search and search/load-more code copies a mapper object into a local `mapper` variable just to call one method on it. This is noise that hides what is called. The calls should name the mapper object directly, with no change in behaviour.

Right now `InitDefaultSearch` in ZhaoSijiFragment begins with `val mapper = GuanZhuMapper`, builds a `GetSijiAreaRequset`, and then calls `mapper.GetSijiArea(par, ...)`. `GuanZhuMapper` is used as a value with no constructor call, so it is probably a Kotlin `object`. If so, the local only holds another reference to the same singleton and adds nothing. ZhaoJobFragment does the same with `GuanZhuMapper` for `GetJobArea` and with `ZhaoHuoMapper` in its search and `onLoadMore` paths.

I'll drop each local and call the object by name, e.g. `GuanZhuMapper.GetSijiArea(par, ...)`. I'm not adding a field or an injected mapper, because nothing here needs swapping and that would be more than this cleanup asks. The request fields, callback classes and bodies stay untouched. Other fragments may still use the same pattern and are worth a look. This is a pure refactor, so no new test is needed. Existing behaviour of the default search and of paging should simply keep working.